The portfolio lookup type that `CustomerHierarchy` holds is named `PortfolioLookup2`. The name says nothing about what the type does and reads like a leftover copy. It should get a name that says it is the hierarchy's portfolio lookup, so readers can tell its role without digging in. Behaviour must stay the same.

`CustomerHierarchy` keeps a private final `portfolioLookup` field of type `PortfolioLookup2`. The constructor builds it with `new PortfolioLookup2(this, null)` and then hands it to `new BackendHolder(portfolioLookup)`. Its sibling helpers have descriptive names, such as `AccountLookup`, `AccountByNumberFinder`, `PortfolioFinder` and `HierarchyCustomerService`. The trailing "2" is unclear and stands out next to them. I am naming the type `HierarchyPortfolioLookup`, following the "Hierarchy" prefix already used for `HierarchyCustomerService`. Adding a wrapper or alias would leave two names for one thing, so I am doing a plain rename.

In this class, only the field type and the constructor call change. The `(this, null)` arguments and the order of construction stay exactly as they are. The class itself still has to be renamed, along with its file, and every other reference needs a look. `BackendHolder`'s constructor parameter probably names the type, and tests or other holders may too. No new test is needed. The existing suites should still compile and pass, which confirms the lookup is still wired into `BackendHolder` unchanged.